The invoice search filter computes its list diff through `j_2.e` in the `hc` package, a helper whose name says nothing about its purpose. The filter should call the standard RecyclerView diffing API directly, so the code reads clearly and does not hang on that opaque helper.

In `SearchFilter`, the filtered results are diffed against `invoiceAdapter.items` through `j_2.e(ItemDiffCallback(...))`. What comes back is used as a diff result. Its name hides that it only wraps `DiffUtil.calculateDiff`. The coroutines that set and append items make the same call and are moving to `DiffUtil.calculateDiff` too. The continuation class is dropping its use of `hc.j_2`. That probably leaves this filter as one of the last places holding the import. I'll swap the `hc.j_2` import for `androidx.recyclerview.widget.DiffUtil` and call `calculateDiff` directly. I won't add a new local wrapper, because the callback type already fits.

The ordering constraint stays as it is. The diff must still be computed before `items` is replaced, as the existing comment says. If `j_2.e` turns out to default something like move detection differently, the behaviour could shift, so I'll check that once more. A test should check that filtering dispatches the right inserts and removals, and that the adapter count afterwards matches the filtered list.